The user authentication data type in com.netflix.msl.j is named putMetric, which says nothing about what it holds and clashes with method names. SendMessageContext and its callers should refer to it by a name that describes user authentication data, so the MSL send path reads clearly.

SendMessageContext stores the user's authentication data in a field typed com.netflix.msl.j.putMetric. Its Builder has a matching field and a setter, masterToken, that takes that type. The same type name also shows up as a method name on ClientRequestMessageContext, where putMetric returns the auth data. That makes it hard to tell the type apart from unrelated metric calls. I am renaming the type to UserAuthenticationData everywhere it is referenced rather than adding a type alias. A Java file cannot alias a type, and a Kotlin alias would keep the confusing name alive. Behaviour stays the same, because only type references change.

The Builder setter is still called masterToken, even though it sets userAuthData. That name is misleading, but renaming it would break callers, so I am leaving it for a separate change. The same rename has to happen in several places. In Java, that means MslSender.send, MigrationSender, PingClient, ClientRequestMessageContext and the MSLUserCredentialRegistry interface. In Kotlin, it means the MslClient imports, the UserToken alias imports, MslLogoutContext and AccountStorage. Any remaining references to putMetric as a type probably still need a search across the project. The check that matters is that everything compiles and that the send path still passes the auth data through to putMetric(null, _, true) unchanged.